With car mode switched on, the app should notice when the user's car Bluetooth connects and turn the player to its car screen from the moment the app starts. Today this seems to work only after the user toggles the car-mode setting again.

As far as this fragment goes, PlayerFragment never calls CarModeManager.instance.register itself. Probably the only registration happens when the setting is switched on, so a user who already has car mode enabled relaunches the app and nothing listens for the car's Bluetooth. The player fragment is created as the main screen starts, so its onCreate is the point to register. I pass the application context so the listener does not hold the fragment or activity. I leave the checks to register: the menu offering car mode, the playback setting being on, and the Bluetooth permission. The fragment does not duplicate that logic. I still need to confirm that register tolerates being called again, for example when the fragment is recreated.

Alongside this, PlayerViewModel should turn autoPlay on when carModeState becomes true. The setting may have been enabled after autoPlay first read it. The Compose car icon gets a test tag so a test can reach it. The test should start the app with car mode on and grant BLUETOOTH_CONNECT with the adapter on. It should then broadcast a car connection and assert that the player shows its car screen, all without touching the setting.